Several helper methods in the shared generics class have misspelled names: checkSimilartyOfColor, tapWithCordinates, scrollDownUntilNetxElementDisplayed and getAllElemennts. These typos spread into every step definition that calls them, which makes the code harder to search and read. The methods should have correctly spelled names, and all callers should keep working exactly as they do today.

In this step file, two steps check colours through genericsMethods.checkSimilartyOfColor. One compares the first displayed Valider button against COULEUR_BTN_VALIDER_IOS. The other compares the colour sampled at a computed point on the onglet against COULEUR_VERTE_ONGLET_SCM. I am renaming both overloads in the generics class, so these call sites have to change with them or the project stops compiling. I am doing a plain rename and not keeping the misspelled names as deprecated aliases. The helpers appear to be internal to the test project, so an alias would only leave the typo around. Behaviour is unchanged here: same arguments, same overload resolution (the WebElement variant for the button, the int variant for the sampled colour).

The same pass covers CotesBoostees, which uses the colour checks, getAllElemennts and scrollDownUntilNetxElementDisplayed, and MenuBurger, which uses tapWithCordinates. Comments that mention the old names also need updating. The field ps and the set setCotesBostes get clearer names too. A full compile is the real check. After that, the colour scenarios for the Valider button and the onglet underline should pass as before.